Several methods compute values that are never used. Touch handlers in the plan view convert the pointer position to grid coordinates and then ignore the result, and the MIDlet holds throwaway variables and a dead byte buffer. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone and a clean build.

In GPlanView, both pointerDragged and pointerPressed start by turning the screen point into a grid cell. They subtract getAbsoluteX/Y, add xOffset/yOffset, divide by Zoom and then by Gr, and end with xPos and yPos. Neither method reads those values afterwards. The DRAG branch moves xOffset using the raw X minus start.x against startOffset. The press path releases a pending element using oldMaX/oldMaY. So the whole conversion is dead in both methods, and I can delete it instead of wiring it in somewhere. The getters it calls probably have no side effects, but that still needs a quick look. pointerReleased or other handlers that really use grid coordinates stay as they are.

The same pass covers wdpremotestart. The record id from addRecord is only incremented. The tab index cu is set and then overwritten with 0, so I call setCont(0) directly. The Dialog.show result is negated and dropped. In the PlanMode 1 branch, a 1000-byte array is zero-filled and never used. No behaviour should change. A test should confirm that dragging still pans by the finger delta, that a new press still sends MaUp for a held element first, and that startup still lands on the loco tab.